The period accessors inherited from DateTabFragment are named backwards: getStartMillis returns the period's end and getEndMillis its start. Every screen, including the transactions tab, has to swap them to behave correctly. The names should mean what they say, with no change in behaviour.

Right now the transactions tab passes getStartMillis to setFallbackDate and getEndMillis to setSelectedDate. It does this both when it creates the TransactionListFragment and when it finds the existing one by the "current_name" tag after a restore. The comment says the fallback is the period start. Other screens show that the accessors are inverted, though: the balance and graph filters keep dates that are at least getEndMillis and at most getStartMillis. So the fallback actually receives the period end, and the comment only repeats the misleading names.

Since the accessors now report their real bounds, I swap both calls in both branches and fix the comment, so the fallback still gets the period end and the selected date still gets the start. That keeps getRowLimit's month comparison as it was. Leaving the calls alone would quietly invert them. The restore branch has to match the create branch. A single-day period, where start equals end, is unaffected either way. A test should assert that the fallback date equals the period end and the selected date equals the period start, on both a fresh create and a restore.